The screen-density and toast helpers are being pulled out of the old base utility package into a shared app-level utility package. Callers such as PersonalInfoActivity still import the old ScreenUtils and ToastUtils classes. They need to use the new shared helpers so the old classes can be retired. Nothing should change in behaviour: avatar images keep loading at 45dp and toasts look the same.

PersonalInfoActivity imports ScreenUtils and ToastUtils from com.quanoto.base.util. It calls ScreenUtils.dpToPx(45) four times, as the width and height in two ImageLoader.loadFile calls, to size the avatar. One call is after a new image is picked, the other when an existing avatar path is reloaded. Other screens are moving to app.util.DensityUtils and app.util.ToastUtils, so this file has to follow. Otherwise it keeps a dependency on a class that is going away. I switch the two imports and replace ScreenUtils.dpToPx with DensityUtils.dpToPx, keeping the same 45 argument. ToastUtils needs only its import changed, and the call sites stay as they are. This assumes the new class keeps the same static method names and signatures, which I should confirm in app.util. I could add a thin forwarding shim in the old package instead, but that keeps two names alive, and other files are already changing their imports directly.

Other imports in this file stay as they are, including PreferenceUtils from com.quanoto.framework.util. Some other files move their PreferenceUtils or ObjectUtils imports, but this file's does not belong to this move. A compile of the module is the main check. A small test could pin down that DensityUtils.dpToPx(45) returns the same pixel value the old helper gave at a fixed density.